The settings sync code still relies on the old change notifiers and older helper calls. The rest of the app, including the home, personal centre and group screens, now listens through WeightChangeManager. After a settings download, a skin change or a unit upload, those screens get either nothing useful or a vague "something changed" signal. They cannot tell a unit change from a background change, so they refresh the wrong things or nothing at all. Settings sync should report unit and skin changes through the same channel the screens use, as specific events.

SettingSyncManager does two kinds of notifying today. When a synced skin id differs from the current one, it calls DataObserverManager.getInstance().notifyObservers(). After a successful settings upload, and after the reload-and-save path that applies target weight, remind time, unit and display options, it calls WeightDbNotifier.notifyChanged(). Neither call says what changed. The screens I care about already implement WeightChangeManager.WeightChangeListener or import WeightChangeManager, so these old signals no longer reach the code that needs them.

I want each notification to name its cause. The skin branch calls WeightChangeManager.getInstance().notifyMainBackgroundChanged(). The two unit-affecting paths call notifyUnitChanged with the unit. In the upload path that unit is setting.getWeightUnit(), and in the reload path it is the weightUnit argument that was just written into newSetting. I considered one generic "settings changed" call on the new manager to mirror the old behaviour. That would leave listeners unable to tell the cases apart, which is the whole complaint, so specific events it is.

While I am in the file, I am moving the other calls to the names the project now uses. DateUtils.toDateNum becomes DateUtil.dateToDateNum in both places that stamp firstPlanDateNum. SettingDao.querySetting and SettingDao.loadSetting both become SettingDao.getSetting. SkinManager.getSkinByIndex becomes createSkin, and setCurrentSkin becomes saveCurrentSkin. The imports of DataObserverManager, WeightDbNotifier and DateUtils go away. The collapse of querySetting and loadSetting into one call needs care. The reload path dereferences newSetting with no null check, and the merge and non-merge branches test locality for null. I still need to confirm that getSetting returns null or a value in the same cases each old call did. That matters most for getLocalSetting, which used loadSetting. I also need to check that createSkin(skinId - 1) builds the same bean for that index that getSkinByIndex returned.

The guard on the skin notification stays exactly as it is. It fires only when an old skin exists and its id differs from the new skinId. So a new custom colour under the same id, or a first skin with no previous one, still notifies nothing. The unit notification also stays inside the success check. In the upload path that means a non-null result with code 0, and in the reload path it means aBoolean being true. One detail needs a look. In the non-merge download branch the unit is converted with EnumWeightUnit.toLocality before saving. Listeners of notifyUnitChanged probably expect the local form, and I should check that setting.getWeightUnit() at upload time is in that form rather than the remote one.

Other files are already moving to WeightChangeManager, for example the group fragment, which drops DataObserverManager. Any remaining listener on the old notifiers that expected these settings events would stop hearing them, so those callers need a sweep. This file keeps AppEvents and the EventBus-style imports untouched.

Tests should pin down several things. A successful upload triggers exactly one unit-changed event carrying the saved unit, and a failed or non-zero result triggers none. The reload path emits the unit it was given. A skin sync whose id differs from the current skin emits a background-changed event, while the same id or a missing old skin emits nothing. The first-plan-date helpers store today's date number only when it is null and, for the local-only variant, only when the user is logged in.